When the converter loads the "ts.tab" table, the reader is left open if anything fails after opening the asset, for example a missing line or an exception during reading. The reader should be closed on every path, success or failure, so repeated loads do not leak streams.

Right now readTableFile opens the "ts.tab" asset, wraps it in a BufferedReader, reads the first line into a list of characters, and only then calls close inside the try block. If readLine returns null, the loop calling line.length() throws, and the empty catch swallows the error and returns the empty list, skipping close. Any other failure after the reader is created, such as an I/O error mid-read, does the same. The reader then stays open until garbage collection, if ever.

I'll declare bufferedReader before the try with a null initial value, assign it inside, and close it in a finally block guarded by a null check, with its own empty catch so a failing close cannot mask the return. Try-with-resources would be tidier, but it depends on the project's Java and Android level, which still needs a look, so the explicit finally is the conservative choice. The swallowed exceptions and the empty-list result stay as they are. A test should feed an empty asset and check that the reader gets closed and an empty list comes back.